When a Facebook token comes back from the backend as an unlinked account and the app has no Facebook profile to start sign-up with, the app still treats it as a login. It logs a "login" analytics event and fetches user details. Nobody should be signed in in that case. The user should see the Facebook login error message instead.

In FacebookLoginRunnable's response callback, the branch that opens the sign-up screen runs when the response signals registration. Every other outcome falls into the plain else branch, which logs the "login" Firebase event with type FACEBOOK and calls activity.getUserDetails(true). So a response that neither opens sign-up nor reports success, such as a sign-up code returned without the Facebook profile, is treated as a successful login. I'll guard that branch with login.success. The new final else sets viewModel.toastMessage to R.string.error_login_facebook. That reuses the error message the activity already shows for other Facebook failures, so I don't need a new string.

The test in AccountScreensTest drives the facebook helper with a fresh token, presumably one the fake backend answers as unlinked. It waits for the message and checks that it equals error_login_facebook. It also checks that no activity was opened, that prefs.logged stays false, and that no "login" event was recorded.